In the sticker library screen, two things go wrong. When the view jumps to a group, for example the last type scanned, the list scrolls to that group but the tab strip still highlights the old tab. Also, when the remote config fails to parse partway through, the type list is left half-filled or empty, so types disappear. The tab highlight should match the shown group, and a bad config should leave the existing types untouched.

In the block that handles a valid groupIndex, the code calls selectType(groupIndex) and scrolls the recycler view to listindex. Nothing there touches tabContainer's child views, so the tab highlight stays on whatever was selected before. I'll clear the current tab selection and then mark tabContainer.getChildAt(groupIndex) as selected, right after selectType. Whether selectType already does this elsewhere still needs a look. This relies on the tab children lining up one-to-one with typeList indices, which I should confirm.

In the config parsing, typeList.clear() runs before the loop. If getJSONObject or StickerParser.parseType throws halfway, the catch only prints the stack trace, and typeList is left partial or empty. Rather than adding rollback logic, I'll parse into a local list, append the local type, and only then clear typeList and addAll. A test should feed malformed JSON and check typeList is unchanged. It should also check that a valid config yields the remote types followed by the local type.